The password-reset flow uses misleading names. Every reset result, including successful ones, reaches the view through a callback named for failure, and the request entry point is named as a status query with token-style parameters. The names should say what actually happens: resetting a password with a mobile number, verify code and new password, then delivering the reset result. That way callers and implementers are not misled.

Right now `StatusQueryPresenter.onStatusQuery` passes every status straight to `view.onFailure`, whatever it contains. Two of the activities that implement the callback then check for "success" inside `onFailure` and, on success, update the stored profile password. `queryStatus(userToken, newPassword, cfmPassword)` forwards its three arguments to `model.resetPassword`. The callers actually pass phone, verification code and new password, so the parameter names are wrong. The behaviour is fine; the naming is the problem. I'll rename the presenter's listener method to `onPasswordReset`, the view callback to `onPasswordReset`, and the request method to `resetPassword(mobile, verifyCode, password)`. I won't split success and failure into separate callbacks, because the views already branch on the status.

Every place that uses these names has to change together. That includes the `StatusPairCallback` interface, the implementations in FindPassWord1/2/3Activity and ResetPasswordActivity, their call sites, and `ResetPasswordModel`, which calls `listener.onStatusQuery`. The model's listener type should probably be checked too. The argument order stays the same. A test should check that any status, successful or not, reaches `view.onPasswordReset` unchanged, and that the three arguments reach the model in order.